The preview checkbox in the open-file charset dialog keeps its on/off state in a static field on MainActivity named `exitPending`. The name says nothing about previews and reads like an exit flag, so the code is easy to misread. The field should be named after what it actually stores. The dialog's behaviour must stay exactly as it is.

In OpenActivity's charset dialog, the spinner listener returns early when `importMode` is set or when `MainActivity.exitPending` is false. The checkbox listener writes `isChecked` into that same field, and when the dialog is built, `previewCheckBox.setChecked(MainActivity.exitPending)` restores the last state. The comments there already explain that the field holds the preview checkbox state across dialogs, which is why a name suggesting a pending exit is misleading. Several other MainActivity statics and fields have names that don't match their use. Probably the plan is to rename them together (`fontSize2`, `fileLastModified`, `saveTask`, and so on), each in the files that use it.

In this file I'm only renaming the field, not adding a separate preview preference or keeping it locally in OpenActivity. The static is what keeps the state between dialog instances, and the comment about the listener firing only when the restored value differs from the layout default still holds. All three reads and writes, plus the comment naming the field, need updating. Something still needs to check that no other code refers to `exitPending`. A test should confirm that the preview stays off for imports and that the checkbox state carries over to the next dialog.